The Javadoc on SdkController's sendHeartBeat and sendSocketMessage no longer matches what those methods do. It names the wrong conditions and the wrong send path. Readers who trust it get misled about when the heartbeat starts and how socket messages go out, so the comments should describe the actual behavior.

The sendHeartBeat comment says the heartbeat is set up only when a client exists and the connection manager returns a heartbeat response. The method is now gated on the client having its timer, which I treat as the connection, so the connection-manager wording is stale. The sendSocketMessage comment says the message goes through SocketClient.send. It now registers a MsgSendResult keyed by the message id and then hands off to SocketClient.sendPacket. The comment should give that order and name sendPacket. The null-protocol and missing-client silent-drop notes still hold, so they stay.

I am only correcting documentation. I change no behavior, and I leave the method bodies alone. Before writing the final wording I still need to check in the code that SocketClient.sendPacket exists and that the timer check is really what gates the heartbeat. There is nothing here for a test to pin down.